The two summary-building methods in the forecourt summary loader use vague local names: `paramSize` for the count of selected regions or store groups, `constant` for the hours in a year, `i` for a store-group iterator, and `i1` for a plain loop index. Readers have to trace each assignment to learn what the values mean, which slows review and makes the filtering rules easy to misread. I want these locals renamed so their purpose is clear at the point of use. The loader's behaviour, output and sort order must stay exactly as they are.

The region summary method builds a `SparseIntArray` of region ids whose preference flag is set, then stores its size in `paramSize`. That count decides whether filtering is active at all. When it is zero every region passes. Otherwise a store or region whose id maps to zero is skipped. The same pattern appears in the store-group summary method with `selectedMapping` and a second `paramSize`. The name says nothing about this. It reads like a query parameter count, not "how many filters the user selected". Since it gates both the per-store loop and the empty-region pass, a clearer name matters.

The date check has a local called `constant` holding `24 * 365`. A comment above it already says "hours per year", and the value is multiplied by `periodMultiplier` to form `dateIntervalConstant`. Renaming it `hoursPerYear` moves that meaning into the identifier, and the comment can stay or become redundant. I'll leave `dateIntervalConstant` alone for now. It is less opaque, and renaming everything at once widens the review for little gain.

For the counts I'm choosing `regionFilterCount` and `groupFilterCount` rather than one shared name. The two methods are separate scopes, so the same name would compile. Distinct names make it obvious which selection each guard consults when someone reads one method right after the other. I considered replacing the counter with `selectedRegionMapping.size() > 0` inline. It would change nothing observable, since the mapping isn't modified after the count is taken. But a named local keeps the loop guards short and keeps this a pure rename.

In the group method the iterator is called `i`, and the later copy loop uses `i1`, presumably because `i` was taken. Renaming the iterator to `groupIterator` frees `i`, so the index loop can use the conventional `i`. The two variables have disjoint uses, and the loop body only calls `returnData.valueAt(i)`, so nothing else in that loop needs to change. The region method already uses `ri` for its region iterator. I'll leave it, since it's local and readable enough next to `regions`.

All of these are method locals, so no other code refers to them and nothing outside this file needs changes. I do need to catch every use of each `paramSize` within its own method: the declaration, the assignment, and each guard. There is one guard in the store loop and one in the region loop of the first method, and one guard inside the nested group loop of the second. A missed spot would simply fail to compile, which makes the rename low risk. I'll keep the filter semantics exact: a count greater than zero combined with a mapping value equal to zero. There is no shadowing to worry about, because `i` is not otherwise declared in the group method once the iterator is renamed.

Behaviour shouldn't move, so tests should pin the existing contract. With no region preference set, every region appears, including selected-less regions that get an empty row. With one region selected, stores from other regions are dropped. With no group selected, every group of every store appears once, keyed by group id. A selected group filters out the others. The group output remains sorted by the `GROUP` comparator. The open-date filter should still require 8760 hours on page 6 and 17520 elsewhere. Running these before and after the rename confirms it is purely cosmetic.